In the person screen, the two text views showing the user's name and student code have the meaningless names textView1 and textView2. Readers have to look at view IDs to work out which is which. The fields should have names that say what they show, with no change in behaviour on screen.

PersonFragment binds R.id.user_name_major to textView1 and R.id.user_code to textView2. Later it sets the first to the cached user's name and the second to "学号:" plus the SSO account. The binding class, PersonFragment_ViewBinding, assigns these fields by name in its constructor through Utils.findRequiredViewAsType and clears them in unbind. It also carries the field names in its "field '…'" description strings. So renaming the fields in the fragment alone would break compilation of the binding. Its assignments, nulling and description strings all have to follow. I rename them to userName and userCode, matching what each view displays, and keep relativeLayout and the click-listener wiring as they are.

While I am touching the fragment, I also collapse newInstance into a direct return. I rename the opaque onProgress parameters in AboutPresenter to downloaded and total in the same spirit. Nothing functional changes. A check worth having is that the fragment still binds, that both views show the name and the "学号:"-prefixed code, and that unbind still nulls both fields.